When the storage location changes, download tasks that are already queued keep running against the old path, and they stay in the list. Also, every page that registers with the download manager keeps receiving progress callbacks. Switching storage should stop and forget all downloads, and only the page currently on screen should get download updates.

FileDownManager keeps a list of IFileDownManager listeners. Pages add themselves to it and remove themselves from it, so every page that registered and never removed itself still gets callbacks. It also keeps downLists, and cancelAllTask only stops the running work; the entries remain queued. When the user moves the storage location, the database is reopened elsewhere (the DAO gains a fresh-instance path). Any queued download would then still point at, or report into, the old location.

I'll add a setter that replaces the listener list with a new list holding just the given manager, or an empty list when null is passed. I'm swapping the list instead of clearing it in place, so code that is looping over the old list isn't affected mid-iteration. I'll also add a method that calls cancelAllTask and then clears downLists. The storage-change code and the pages still need to call these. A test should check that after the storage reset nothing is left in downLists, and that only the single set listener receives callbacks.